The puzzle difficulty screen still contains its own helper for loading a picture from the app's assets and rescaling it, but nothing on that screen appears to use it anymore. That leaves dead code, and the imports it needs, in an activity whose real job is letting the player choose the puzzle type and grid size. It also keeps a second copy of the image sizing rules around, which can mislead anyone changing image loading. Please clean the screen up so it carries no unused image-loading code. The screen's visible behaviour must stay exactly the same.

The method `getBitmapFromAssets` in `PuzzleDifficulty` opens the named asset through `getAssets()` and decodes it with `BitmapFactory.decodeStream`. It logs the result and then looks at the size. If both sides are under 420 px, or both are over 560 px, it rescales the image so the longer side is 512 px, keeping the aspect ratio. It recycles the source only after `createScaledBitmap` returns. The method catches only `IOException`. By its own comment, a null decode throws a NullPointerException, which ends up in the handler's catch and shows the loading-problem toast. None of the visible code in this class calls it, so it looks like leftover code.

I'd rather delete it than tidy it, because fixing the null handling or the threshold logic in code nobody runs only adds more upkeep. Before I delete it, I need to search the whole project for callers. It is public, so another class could reach it through the activity. I also need to check whether the handler's catch and toast still depend on some other load path, probably a shared utility such as `Utils`, rather than on this method. If something does call it, deleting it is the wrong step.

Once the method is gone, the imports used only by it have no purpose: `AssetManager`, `BitmapFactory`, `IOException` and `InputStream`. I'm keeping `Bitmap`, `Log` and the rest, since other code in the class probably still uses them, and I'll let the compiler confirm that. For testing, the build should compile with no unresolved references. Manual checks should show that choosing an image still opens the difficulty screen with the picture loaded, and that a broken image still leads to the same loading-problem toast as before.